Tests that log a user in leave the login state behind in shared preferences after they finish. Later tests in the same run can then see a stale user ID and auth token. The result depends on test order. Each test should start logged out, so results do not leak between test classes.

Several test classes, the redirection manager test and the backend-backed ones (footer events, file upload worker, push notifications, foreground service), run against NostraSharedPreferences. Those tests probably store a user_id and user_auth_token in the login preference. The backend tests' @After only clears the nostra.api.host property and stops the backend. The redirection test has no teardown at all. So whatever login values a test writes stay around for the next test, and code that checks for a logged-in user behaves differently depending on what ran before.

I'll reset both keys to an empty string in teardown with putValue("", ...) on getLoginPreference(). I'm assuming an empty value counts as logged out; that needs a quick check against how the login state is read. An @After runs even when a test fails, so a failing test can't leak state either. In the backend tests the reset goes into the existing stopBackend. In NostraRedirectionManagerTest I add a new @After method. The test that would pin this down is one that runs after a logged-in test and still sees no user.